A closed folder icon sets its own tag from the item info handed to its constructor, while the screen code builds every other item view without passing info in. I want folder icons built like the others, from just a context and a title, so the info tag is owned in one place.

Right now `FolderIcon` takes an `ItemInfo` and calls `setTag(info)` itself. That is the only reason it imports `ItemInfo`. `ScreenFrame` passes `info` in both folder branches, for `UserFolderInfo` and for `ScreenLiveFolderInfo`. The shortcut branch builds a plain `TextView` through `setupItemView` and does not hand info to a constructor. So the tag for that view is probably set afterward in the same method for every kind of item, which would make the folder's own `setTag` a duplicate. I need to confirm that common tagging really covers folders before I drop it. The class comment says the icon is tagged with its folder info, and click handling and drop-target lookup depend on that tag.

I prefer a narrow constructor over keeping the parameter and ignoring it. I'll update both call sites and remove the unused import. A test should check that a folder icon created on a screen still returns its folder info from `getTag()`, for both user folders and live folders.